The analytics event details serializer in LetvPlayerAnalyticsEventDetails sends unset boxed fields, such as ctime or the Integer fields, as the literal string "null". The backend gets bogus values. Unset fields should be left out of the output entirely, the same as fields set to INVALID_VAL.

The serializer walks the fields by reflection and sets value from String.valueOf(ffi.get(this)). When a boxed field like ctime is unset, String.valueOf on a null Object gives the four-character string "null", never a real null. Any later check against null therefore never fires, and the field goes out as "null". The class comment even records this as the current behaviour.

The smallest fix is to read the raw Object first, keep value null when it is null, and stringify only otherwise. A skip check that tests value for null or emptiness would then drop it. I prefer this over comparing the string to "null" afterwards, because that would also drop a real string field whose content happens to be "null". I still need to confirm that the skip check in this class treats null like the one in LetvPlayEventDetails does.

I update the field comment to say that unset fields are left out. I apply the same change in LetvPlayEventDetails, where the loop and comment are parallel. A test should show that an unset Long or Integer is absent, that INVALID_VAL is still absent, and that a set value still appears.